The PDF download code in the watch-screen view model keeps a local alias of the view model itself. Inside the progress and completion callbacks, some calls go through that alias and others reach the same members directly. Mixing the two styles makes the callbacks harder to read and suggests, wrongly, that the alias matters. I'd like the download path cleaned up so the callbacks reach the view model's own members in one consistent, direct way. Behaviour should not change: the same progress updates, completion handling and notifications as now.

In the branch that starts a new download, `model` is set to `this@WatchScreenViewModel`. It is then used in the progress listener, for `model.downloadedPdfProgressLiveData.postValue(...)` and `model.downloadListPdfData`. It is also used in `onDownloadComplete`, for `model.setPdfWatchedDataDetail(model.downloadListPdfData...)`. Those same lambdas and the anonymous `OnDownloadListener` already call `downloadListPdfData`, `downloadedPdfProgressLiveData` and `refreshAndroidGallery` without any qualifier. So the alias adds nothing. Kotlin lambdas and anonymous objects already resolve unqualified members against the enclosing class, and the alias points to the same instance. The only real cost is inconsistency, which makes a reader wonder whether `model` could be a different object.

I'm dropping the alias and using bare member access, instead of qualifying everything with `model` or `this@WatchScreenViewModel`. Bare access is already the common style in these callbacks, so the change stays small. One thing to check is shadowing. If `OnDownloadListener` or the progress listener interface had a member named `downloadListPdfData`, `setPdfWatchedDataDetail` or `downloadedPdfProgressLiveData`, the unqualified name would bind to it instead. The unqualified uses already in these callbacks suggest there is no such clash, but I'll still look at the listener interfaces to be sure. Nothing else in the method refers to `model`, so no other code needs to change.

This is a refactor, so any test should confirm behaviour stays the same. Progress is posted only when `progress >= 0`, using the head item's `uniqueID` and `childPos`. On completion the code calls `setPdfWatchedDataDetail` with the head item's `subcourse_id` and `class_id`, posts 100 with the done flag set, and then removes the head of the queue.